The one-to-one chat screen reads stored values and the current user through names that say little about what they hold. The per-chat timestamp that decides when scheduled messages are cleared is called a "can msg" time. The @-picker gets the signed-in user's id, avatar and nickname through a long account chain. The screen should use clearly named accessors, matching the naming the rest of the contact and chat code is moving to, with behaviour unchanged.

Today, when the chat's info loads, a non-zero scheduleTime that differs from the stored per-chat value triggers deleteScheduledMessages(scheduleTime, 0), and that time is then saved, so a repeat of the same value does nothing. The value is stored through getCanMsgTime/setCanMsgTime, which hides that it is a clear-messages marker. openAtPicker builds a two-entry list with the current account first. It takes role names and head-wear from SpManager's login model and takes uid, avatar and nickname via JIMSdk.getInstance().getAccount(). Other screens such as ContactRemoveActivity are getting readable SpManager and adapter accessor names, so this screen should follow: getClearMsgTime/setClearMsgTime for the marker, getLoginInfo for the login model, and getConfigManager().getUserUid() plus getCurrentUser() for the self entry.

This is only renaming, so the condition, the delete call and the picker order stay as they are. I still need to check that the renamed SpManager accessors read and write the same preference key as before. If they don't, the first load after the update would see a mismatch and delete scheduled messages again. I also need to check that getCurrentUser() is non-null whenever the picker can open, as the old chain assumed of getUserInfo(). A test should show that a second load with the same scheduleTime deletes nothing, and that the picker's first entry carries the current user's uid, avatar and nickname.